Each time the home tab flow's view pager is set up again, another page-change listener is attached while the earlier ones stay registered. Page changes then run the same handling several times. One setup should leave exactly one active listener, so each page change is handled once.

In ContentViewContainer, the method that configures mViewPager sets an adapter that tracks mCurFlowFragment. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. A ViewPager keeps a list of listeners rather than a single slot. So when this setup runs again on the same pager, probably after a tab refresh or data reload, the old listeners stay registered and pile up. Each one runs the page-selected logic on every page change, and each keeps its enclosing state alive.

I'll store the listener in a field, mPageChangeListener. Before building the new one I remove the previous one, if there is one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may have put on the pager, so removing only our own is narrower. The listener bodies stay the same. A test should run the setup twice and check that one page selection triggers the handling only once.